CardHelpers does not line up with the types the rest of the app now uses. showOkAlert takes a Composer type that no longer matches what callers pass, the funding lookup declares its entries with a type that does not fit, and containsText expects a destination type other than the standard navigation destination. Helpers, alerts and route search should all build and work against the standard Compose, Kotlin enum and Navigation types, with no change in behaviour.

In showOkAlert the parameter is typed D0.Composer and is cast straight to D0.ComposerImpl before it calls X, h, f and C. Sibling composables such as ButtonComposables and ScheduledRideCancelDialog are moving to androidx.compose.runtime.Composer in their signatures and cast to D0.q_2 for the implementation calls. I do the same here: the parameter becomes the public Composer interface and the local becomes D0.q_2. The body stays as it is, including the restart-group key 2033564064 and the changed-flag arithmetic, so callers that pass a Composer compile without casting first.

The funding parsing stores ae.i_2.c in a variable typed Qg.b. That value is an enum's entries list, so its proper static type is kotlin.enums.EnumEntries. Ig.q_2 receives the same object, so the iteration and the first-match-on-a lookup behave as before, and a string with no match still gives null.

For containsText I could keep the odd f4.A_2 parameter and read its field i, but callers hold androidx.navigation.NavDestination. So I take that type and read the route through getRoute(). The null handling stays: a null route means no match, and otherwise the check is hh.v_2.j with false as the third argument. The comment still speaks of an i field, which I probably want to check. Other files probably still use the old type names, so the build will show where. Tests should cover null and non-null routes, a known funding string and an unknown one, and that showOkAlert still renders and forwards clickAction.